When a stream-based record output (for example {SRDW} or {SBDW}) receives data in several write calls and one call overflows the internal buffer, the output file comes out corrupted instead of byte-for-byte identical to the input. Split writes should produce exactly the same file as a single write.

In the overflow branch of the write method in SRecordOutputStream, the code copies the part that fits into m_buffer and calls putRecord(m_buffer.length). Only after that does it compute the remaining nbytes and the next source offset pos, and both depend on m_currentPosition. The existing comment already says m_currentPosition must be used before it is reset. The flaw is that putRecord itself may reset it, as the V and VB subclasses do. When that happens, nbytes and pos are computed as though the buffer had started empty. A single write starting at position 0 hides the bug, because the value is zero either way. A second write that begins partway into the buffer exposes it.

The simplest fix is to compute nbytes and pos first and then call putRecord. Each subclass keeps its own putRecord behaviour, and the caller no longer reads state that putRecord might change. The later statements that set m_currentPosition to 0 stay where they are. The test should write the same RDW stream in two pieces, 100 bytes and then the rest, which is longer than one 32K chunk. It should run for {SRDW}, {SBDW} and {SF80}, and assert that the resulting file bytes equal the input.